The course-detail data binding class (and its sibling binding classes) does not fit the data-binding contract. Click callbacks don't match what the click listener calls, and the activity can't be set through the generic variable API. Bindings should compile and dispatch clicks correctly.

Right now the class implements the click callback through a method named handleClick. The ClickListener.ClickCallback interface probably declares _internalCallbackOnClick, so handleClick either fails to satisfy the interface or is never reached when a view is tapped. Every case in the switch makes the same call, and the activity tells views apart by the View passed in, so renaming the method is enough. The body stays as it is. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires.

I'll add setVariable so that BR.activity casts the object to MineCourseDetailActivity and routes it through setActivity, returning true. Any other id returns false. The binding observes no fields, so onFieldChange just returns false. The other binding classes need the same treatment, and a few also have unclear method names to replace with the standard ViewDataBinding ones. A test should check that a click on each bound view reaches the activity with that view, and that setVariable with an unknown id returns false.